This class still refers to the Compose composer and the composable lambda wrapper through unclear app-local names such as `u_2` and `e_2`. It also calls their members through one-letter names like `f`, `d`, `e`, `N`, `W`, `p` and `Q`. The code is hard to read, and it can't be checked against the real `androidx.compose.runtime` API, while neighbouring classes are moving to `Composer` and `ComposableLambda`. I want this class to use those runtime types and their named operations, with the same behaviour in every branch: the navigation content, the squad player list, the two icon renderers and the squad group list.

Each branch of `MoreScreenLambda.invoke` casts its third argument to `u_2` and works through single-letter members. `f`, `d` and `e` decide whether an argument changed, and so whether its dirty bit is 4/32 or 2/16. `N(dirty & 1, (dirty & 0x93) != 146)` decides whether the body runs. `W` and `p(false)` bracket the player card and the squad group. `Q` skips the body. Branch 0 also casts `arg1` to `k1.e_2` before handing it to `n0_2`. The logic itself is fine. The trouble is that nothing here says these are Compose runtime calls. That makes the bitmask reasoning in the comments hard to follow, and the class sits out of step with the other classes already using `Composer` and `ComposableLambda`.

From how the methods are used, I read them as the standard `Composer` operations. `f`, `d` and `e` take an object, an int index and a long colour, so they map to the `changed` overloads for `Object`, `int` and `long`. `W` followed by `p(false)` around a single child is a replace group, so it becomes `startReplaceGroup` and `endReplaceGroup`. `Q` in the else arm is `skipToGroupEnd`. `N` is `shouldExecute`.

I'm switching to the runtime types directly rather than keeping the local names and adding comments. Comments would leave the casts unverifiable. Other files are already making the same move, with `ComposableLambdaKt.composableLambdaInstance` replacing `new k1.e_2(...)` and `startRestartGroup` replacing `X`. Doing this class the same way keeps `arg1` in branch 0 assignable from those instances. It also keeps the `Composer` passed on to `PlayerCard`, `NetworkImage`, `ResourceIcon` and `SquadGroup` the same type those callees probably now expect.

The part most likely to go wrong is argument order. `N` takes the bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. Every call has to swap the pair. If I copy the order across it won't even type-check, but it's worth being deliberate about. The overloads matter too. `index` must stay an int and `color` a long so they reach the primitive `changed` overloads and aren't boxed into the `Object` one. Boxing would add an allocation without changing equality semantics. The start and end of each replace group must stay on the same path inside the executing branch. The comments describe `composer.f` and `p(false)`; those now read stale, so they need updating to the new names.

Beyond this class, I need to check that `n0_2`'s constructor accepts a `ComposableLambda` and that `j.d` takes a `Composer`. Whatever produces `arg1` for branch 0 must hand over a `ComposableLambda`. The remaining `k1.j` import stays for `j.d`. The `app.event.u_2` import goes, and I need to look for any other users of `u_2` or `e_2` in the project that would break.

A test should render each branch through the composer and pin down the skip decision. A dirty value of 146 (2|16|128) must skip the body and call `skipToGroupEnd`. A changed index or colour, reading 32, must run it. For the list branches, it should confirm that the player card or squad group for the given index appears inside balanced groups. An index outside `arg0`'s list should still throw from `List.get`, as it does now.